The add-complaint form and the blank-note complaint form each carry their own copy of the same picture-grid spacing logic (8dp right of and below each cell). Keep both forms spaced exactly as they are now, but have the spacing defined in one place so the two cannot drift apart.

PicItemDecoration is a final ItemDecoration tied to BrareZoAddComplaintActivity, and it uses that activity to turn 8dp into pixels for the right and bottom gaps. PicListScrollListener repeats the same getItemOffsets logic, with its own activity field typed to BrareZoMakeComplaintActivity. The only real difference is the activity type, and converting dp to pixels only needs some Activity. So I widen the field and constructor to android.app.Activity and drop the final modifier so the blank-note class can extend it. That class then keeps its name and constructor and just calls super(activity).

I extend rather than have callers build PicItemDecoration directly, because that leaves the call sites in the blank-note activity as they are. That choice still needs checking: anything that reads activity and expects the concrete activity type would now get a plain Activity. A test should pin down that both decorations set outRect.right and outRect.bottom to dpToPx(activity, 8).